The stats screen for a dialog no longer matches the shared helpers and fragment base APIs that the rest of the app has moved to. It still relies on the old peer-id utility, on the old loader helpers, on the old reset hook, and on a plain string for loader queries. As a result, it stands out from sibling fragments, and it probably no longer fits the updated base class and scrollable-fragment contract. The fragment should use the current shared utilities and lifecycle hooks, so that marking a dialog read, period switching, reloading and cursor loading all work as before.

Today StatsFragment computes the chat peer id for VkSession.markAsRead through PeerUtils.toChatPeerId(dialogId, false). Its loaders go through initLoader2 and restartLoader2: loader 0 loads the dialog itself, and loaders 1 and 2 cover the month and year periods, taking "end_ts" from the bundle. It overrides onReset to clear and reload cached GeneralPrefs dialog stats. onCreateLoader builds a nullable String query before the when on the loader id. The sibling files point to a wider move. MessageText now hosts helpers such as a generic executeRequest, and fragments pass commandReceiver around. This fragment needs to follow the same conventions.

I can't tell for certain how the shared code is laid out now. My working assumption is that the peer-id helper now lives on MessageText, that the base class offers initLoaderSafely and restartLoaderSafely, and that the reset hook in the shared fragment contract is now reload. Whether that contract comes from ScrollableFragment or BaseFragment still needs a look. Query construction has a dedicated QueryArgs type, so the local query variable should be typed as QueryArgs. Each branch, including DialogStatCache.buildDialogQuery(dialogId), has to produce that type, and I should confirm its return type. I'd rather adopt the renamed APIs directly than keep local wrappers or leave the old names in place. Wrappers would mask the mismatch and leave this screen diverging from its siblings.

None of this should change behaviour. The same loader ids 0, 1 and 2 are used with the same args. The markAsRead call keeps the same arguments and commandReceiver. The reload body still fetches and clears cached stats. Edge cases are the null args for loader 0 and the null default query when an unknown id arrives. A test should check that switching period restarts the right loader with the expected "end_ts". It should also check that reload clears cached stats and reloads them, and that markAsRead receives the same peer id as before.